The loader class for the type-tagged format namespace keeps everything it uses in eleven public static fields called const__0 through const__10. Nothing in those names says what each one holds, so reading load() means looking up a number in the static block every time, and it is easy to mix up which var gets which metadata. I want every field to have a name that says what it holds: the namespace symbol, the metadata keywords, and the marshal and unmarshal vars with their metadata. Loading must behave exactly as it does now.

Right now the class holds its constants in public static fields numbered const__0 to const__10. The first static block fills them in order: the clojure.core/in-ns var, the namespace symbol synchrony.format.type-tagged, the clojure.core symbol, four keywords (arglists, doc, line, file), and then the marshal var with its metadata map and the unmarshal var with its metadata map. load() calls in-ns with the namespace symbol and runs the loading fn. If the namespace is not clojure.core, it runs a fn inside a transaction. It then sets metadata on each var and binds the var's root to a new instance of type_tagged$marshal or type_tagged$unmarshal.

The trouble is only with reading the code. A line like const__7.setMeta(const__8) tells you nothing unless you count through the static block, and the meta maps are built from const__3 through const__6, so you have to look up those numbers too. If someone edits this by hand, for example to change a docstring or the line number, they can easily pair the wrong var with the wrong map and nothing would look wrong.

I will give each field a name that says what it holds: IN_NS_VAR, NS_SYMBOL, CLOJURE_CORE_SYMBOL, KW_ARGLISTS, KW_DOC, KW_LINE, KW_FILE, MARSHAL_VAR, MARSHAL_META, UNMARSHAL_VAR, UNMARSHAL_META. Types, values and the order of assignment stay the same. I could instead leave the numbers and add a comment on each field, but comments drift away from the code, and the call sites in load() would still read as numbers. Putting the meaning in the name fixes the call sites too. I am not merging the two static blocks or moving the metadata into load(). The order of the blocks matters, and I want this change to be only about names.

That order is the one real risk. The keywords have to be assigned before the meta maps that use them, and the block that calls load() has to stay last, because load() reads the fields set above it. Its comment says "every const field", which would no longer match any field name, so I will reword it to "every field set above" and keep the rule it states. The fields are public static, so anything elsewhere that reads const__N from this class by name would break at compile time. That probably does not happen, but I still need to check. The html loader class has the same layout and needs the same treatment, using PARSE_VAR, PARSE_META, RENDER_VAR and RENDER_META. Any other format loader built the same way probably needs it as well.

Nothing should change in how loading behaves. The in-ns call, the clojure.core check, the transaction, and the metadata and root bindings all stay the same. The metadata values keep the same docstrings, arglists of [value] and [tagged], line numbers 6 and 10, and file "synchrony/format/type_tagged.clj".

A test should require the namespace and check that marshal and unmarshal are bound to fns. It should also check that each var has the expected :doc, :arglists, :line and :file, and that the metadata is on the right var, with marshal at line 6 and unmarshal at line 10. A round trip of unmarshal over marshal on a small nested value would show that the bindings were not swapped. The same checks for parse and render in the html namespace would cover the matching change there.